Two cleanup problems in the ad scene view. When an audio clip fails to load, the half-prepared media player is still handed back and never freed. When image views are cleared, some children are skipped and keep their bitmaps and touch listeners. Both leak resources and leave stale views, and should be fixed.

In the method that builds the MediaPlayer, an IOException during setup is caught and printed, and then execution falls through to `return mediaPlayer`. The caller gets a player that never reached `start()` and probably sits in an error state, and nobody releases its native resources. I'll call `release()` in the catch and return null. The else branch already returns something in the failure case, so callers probably handle null already, but I still need to check each call site. A test should force an IOException, for example with a bad data source, and confirm that null comes back and the player is released.

In `clearImageViews`, the loop walks forward over `container.getChildCount()`. The part I can't see probably removes each child inside the loop, which shifts the indices, so every other view is skipped. Iterating from `getChildCount() - 1` down to 0 fixes this. It also keeps working if nothing is removed, so it is cheaper than snapshotting the children first. A test should put several ImageViews in the container, call the method, and check that every view has a null bitmap and no touch listener.